In the Pastry_Message class, the field that holds the wrapped DradaDexMessage is called hcMessage, and the constructor parameter and javadoc use the same name. That name says nothing about the type it holds, and it doesn't line up with the public accessor getDradaDexMessage. Anyone reading the class has to guess what "hc" stands for. Please give the field and the parameter a name that matches the type and the accessor, and update the comments that mention it. While in there, drop the leftover statement in the byte-array parsing path that builds a String from the payload and throws it away. Behavior should not change.

Today Pastry_Message keeps a private DradaDexMessage field named hcMessage. It gets its value in three places. The constructor that takes a DradaDexMessage sets it before calling init. init replaces it with a freshly parsed DradaDexMessage when the type is PASTRY_ENCAPSULATED, and on an IOException it only logs. The type-name logging path parses it lazily from payload when it is still null. getDradaDexMessage simply returns it. The name hcMessage is unclear next to the type and the accessor, so I'll rename it dradaDexMessage everywhere it is used: the field, the constructor parameter, the @param tag, the this-assignment, the toByteArray call, the comment in init about what the getter returns after a parse failure, and the lazy-parse and getClass().getName() branch in the type-name method.

Keeping the constructor parameter the same name as the field is deliberate. Because the constructor already writes this.dradaDexMessage = dradaDexMessage, the shadowing is explicit and harmless. The alternative of giving the parameter a different name from the field would just recreate the mismatch I'm removing. The one place I must be careful is the constructor's later call, dradaDexMessage.toByteArray(). Inside the constructor that name now resolves to the parameter, not the field, which is the same object anyway because it was just assigned. In init and the type-name method there is no parameter of that name, so the references resolve to the field as before. The field is private, so nothing outside this class can reference it by name and nothing else needs editing. I'll still grep for hcMessage afterward to be sure no stray reference or comment remains.

Separately, the byte-array parsing code copies the payload with System.arraycopy and then evaluates new String(payload) without using the result. That expression has no effect on any state. It only allocates and decodes with the platform charset, so removing it changes nothing observable except skipping wasted work. The index advance by payloadSize stays where it is.

Since this is a rename plus dead-statement removal, tests should pin down unchanged behavior. Building a message from a DradaDexMessage and calling getDradaDexMessage should return a usable message. A PASTRY_ENCAPSULATED message round-tripped through its byte form should yield an equivalent parsed DradaDexMessage. A payload that fails to parse should still leave the message constructed. The logging type name should still be the class name after the '$', or the full name when there is none.